Several simple list adapters in the app, the horizontal product-image adapter among them, each rewrite the same BaseAdapter boilerplate. That boilerplate is a stored context, a stored list, and getCount/getItem/getItemId. The paged-list entities likewise each repeat the same pageNo/totalPage/list fields. Cut this duplication so each class holds only what is specific to it, with no change in behaviour. That makes the classes shorter and less error-prone to maintain.

BargainDetailsAdapter extends BaseAdapter and keeps its own mContext and mList. It implements getCount, getItem and getItemId by hand, and in getView it inflates R.layout.item_image and loads mList.get(position) into iv_image after setting the img_default_c placeholder. All of that bookkeeping is what ArrayAdapter<String> already provides. So I'll extend ArrayAdapter, pass context, R.layout.item_image and the list to super, and drop the fields and the three overrides. getView stays, because the default ArrayAdapter view expects a TextView and this row holds an ImageView. Inside it I'll use getContext() and the typed getItem(position), so the image loading is unchanged.

One caveat: ArrayAdapter keeps a reference to the list it is given and reads from it. Callers that mutate the backing list and call notifyDataSetChanged should still work, but callers that swap in a new list would not. I'll check the call sites. The same treatment applies to HKPlanDetailsAdapter, which can rely entirely on ArrayAdapter's text-view binding, and to ChooseRegisetTimeAdapter, which keeps an override that adds the "月" suffix. The paged entities move onto a shared generic base. A test should check that the count matches the list and that each row loads the right URL.